The Google billing manager no longer compiles because the billing product type, the premium preference key and the dataStore accessor have been moved out of the old `billing` and `settings` packages. The manager needs to resolve them again so the premium purchase flow builds and keeps working.

GoogleBillingManager currently imports BillingProduct from `billing`, and PREMIUM and dataStore from `settings`. Those symbols have probably been reorganized: BillingProduct now lives under `app.premium`, the PREMIUM key is a companion member of PremiumPreferenceLambda in `app.details`, and the dataStore extension sits in `app.common`. The stale imports break the build. The manager's logic uses these names unqualified, so only the references need to change. I could re-export aliases from the old packages, but that keeps dead structure around, so I'll point the imports at the new homes directly.

Because the references stay unqualified, no other part of the class has to change. The one thing I want to confirm is that PREMIUM is still the same preference key, with the same name and type, so stored premium state carries over for existing users. It's also worth checking whether any other files still import from `settings` or `billing`. A build plus a quick check that purchase acknowledgement still writes the premium flag covers it.